The phone state listener unregisters itself with a class-qualified self-reference. That form suggests the code sits inside an inner or anonymous class, which misleads readers and adds noise. Both places where it stops listening should refer to itself plainly, and behaviour must stay exactly the same.

Right now `PhoneStateHandler` stops listening in two places by calling `telephonyManager.listen(PhoneStateHandler.this, PhoneStateListener.LISTEN_NONE)`. The first call comes right after the hangup is scheduled, so later states of the call are ignored. The second is in the final `else` branch. `PhoneStateHandler` itself extends `PhoneStateListener`, so the qualified `PhoneStateHandler.this` only differs from a plain `this` when the call sits inside a nested or anonymous class. The comment says listening stops "right after the hangup is scheduled", which suggests the first call runs in the handler's own method and not inside the scheduled task. I still need to check the surrounding braces to confirm this. If either call turns out to be inside a `Runnable` or similar, a bare `this` would point at that object and the call would unregister the wrong listener or not compile, and there I would keep the qualified form.

I am choosing the plain `this` instead of keeping the qualifier for consistency, because the qualifier implies a nesting that is not there. A test should check that in both branches the `TelephonyManager` gets `LISTEN_NONE` for the same `PhoneStateHandler` instance that was registered. In the hangup path, that must happen once the hangup has been scheduled.